The planner shell test's check on the agenda's week view is unreliable when the same text is drawn in more than one event. Its helper keeps only the last event for each text, so when both "Kick-off" and "Workshop" show "Room Alpha", one of them loses its room and the assertion compares against the wrong event. The test should record every drawn text with the event it sits in, duplicates included. It should then verify that the events holding the two slot titles are exactly the events that show "Room Alpha".

The week view helper, drawn(), paints the WeekView onto a recording Canvas. Each drawRoundRect marks the current event rectangle, and every drawText and drawTextRun override stores the text against that rectangle in a LinkedHashMap keyed by the text. The test waits until the keys contain "Kick-off" and "Workshop". It then asserts that drawn["Kick-off"] equals drawn["Room Alpha"] and that drawn["Workshop"] equals drawn["Room Beta"].

The trouble is the map. A text drawn more than once, in two events or twice in one, keeps only its last rectangle. Both slots probably sit in Room Alpha, so its text is drawn twice and the map keeps whichever event is painted last. One of the slot-to-room comparisons then fails, or passes only because of paint order. The "Room Beta" lookup would give null against the non-null rectangle the wait guarantees for "Workshop", so that check fails.

I'll have drawn() return a List of text-to-RectF pairs, built in the same overrides with += instead of a keyed assignment. The wait condition then reads the pair firsts. For the assertion I'll add a small local helper, events(text), that collects every rectangle a given text was drawn in. The check becomes a set comparison: the union of events("Kick-off") and events("Workshop") must equal the set of events("Room Alpha"). That keeps the meaning "each slot has its room written inside it" without relying on draw order. Using sets also absorbs a text drawn twice within the same event, for example on a redraw. I considered keeping the map but keying it by rectangle. A single event writes several texts, though, so that would have the same overwriting problem the other way round.

Nothing else in the test depends on drawn() beyond this block, so changing its return type stays local. The test still has to pin down three things: both titles are drawn inside events, every event holding a title also shows "Room Alpha", and "Room Alpha" appears in no event other than those two. A slot with the wrong room, or the room text missing from one event, should make the set comparison fail.